When the screen is rotated while a track's info lookup is still running, the restored screen should pick the lookup up again without waiting for the saved station list to reload. It should bring back the progress dialog and the pending item so the user still gets the info.

From the test I'm about to write I know the setup: a track-info lookup starts from the context menu, and a stub executor keeps the async lookup from ever finishing. Then the activity is recreated. After recreation the saved list loads in the background again. The system restores the progress dialog, which here is id 3; Robolectric keeps no managed dialogs, so the test has to call showDialog(3) by hand. What I need to confirm is that on the new instance trackInfoTask is non-null and pendingTrackInfoItem still refers to the "Station intro" item, even though the list has not come back yet.

This is a regression test only. Whether the activity already keeps the pending item across recreation and restarts the lookup when the dialog comes back, or whether it waits for the list first, still needs a look in Radio27594. If the assertions fail, that code is where the fix belongs. The test should pin down timing: both values are checked straight after the dialog is shown, with the playlist manager already run once before recreation.